The frame-loop class and its callers are full of noise: pointless casts such as (Object)lifecycle when registering observers, and throwaway local variables that are assigned but never read, like the FPS text string. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and dead locals gone.

In this class, addObserver and removeObserver take a Lifecycle and pass it to FrameLoop.current.register and unregister with an explicit (Object) cast. The cast does nothing useful if those methods take Object, which the cast suggests. It could matter only if register or unregister is overloaded and the cast picks the Object version, so I still need to check their signatures before I drop it. In the FPS overlay, the text goes into a local named fpsText that shadows the field this.fpsText and is never read again. Passing the StringBuffer result straight to drawString keeps the same output and removes a confusing shadowed name.

I am keeping this to cleanup. I am not restructuring the dirty-region or FPS logic. Callers like MenuScreen and SlideTransition get the same treatment: the (Lifecycle)this casts go, and so do casts on null arguments where the call stays unambiguous. A test should confirm that observers still register and unregister and that the FPS string renders the same.